The VIP testimonial cards in the member center can only show avatars that are bundled local images. Reviews from real users need avatars loaded from image addresses, while the three built-in testimonials should keep their packaged pictures without looking any different.

Right now `MemberCenterActivity` builds three hardcoded `VipEvaluateModel` entries (周晓, 孙浩然, 吴婷). Each one assigns a mipmap id such as `R.mipmap.ico_vip_eval1` directly to the `avatar` property, so the model treats an avatar as an Int resource. I'm changing the model so it can carry a remote avatar as well. Once `avatar` can hold something other than an Int, these plain property assignments no longer fit the new type.

I don't want to keep two loosely related fields that callers have to choose between. Instead the model gets an explicit `setAvatar(Int)` entry point for local resources, and the activity calls that inside each `apply` block. The other fields (`nickName`, `auth`, `vip`, `sign`) stay as they are. The adapter that renders these cards probably needs a look so it handles both forms of avatar. A test should check that each built-in entry still resolves to its own mipmap, including the oddly named `ico_vipi_eval3`.